The brewing test for Void Vision checks only that the intended ingredients produce the expected potions. It does not check that the Abyssal Lure is refused by a water bottle, or that glowstone is refused by an awkward potion. A recipe that is too permissive would therefore go unnoticed. I want the test to also assert that these wrong base and ingredient pairings produce nothing.

The test in EnderChargeAndTrinketsTest already follows the positive chain. It brews an awkward potion into Void Vision, then checks that glowstone (Items.f_42525_) turns that into STRONG_VOID_VISION. Nothing checks the negative side. If the recipe predicate were loose, for example if it matched any potion instead of only awkward, or if the strengthening step accepted any base, the lure could turn plain water into Void Vision. The glowstone step could also skip the first stage entirely. The test would still pass in both cases.

I'll add two negative assertions that use BrewingRecipeRegistry.getOutput and check that the result is empty. The first builds a water bottle with PotionUtils and Potions.f_43599_ and feeds it the Abyssal Lure. The second reuses the existing awkward stack with glowstone. These pin down the base and ingredient pairings. If either fails, the recipe registration needs a look.